The log and pair-building code in this class calls StringHelpers through generic overloaded names (appendAll, concat, concatToBuilder). These are shared across many argument types, so a reader cannot tell which variant runs without checking the argument's declared type. The AtomicBoolean case shows the risk: it is formatted through its object string form, and nothing at the call site says so. I want every call site to state, by the helper's name, which argument types it formats. The produced strings must stay exactly as they are now, and this should match the other callers that are moving away from the generic names.

Right now, the method that builds the Vector of pairs turns the int fields O0000o00 and O0000o0O into strings with StringHelpers.appendAll(new StringBuilder(), value, ""). The long O0000oO0 goes through the same call, and so does the AtomicBoolean O0000o0o. The setters build their warning messages the same way. setAge and setSegmentName use StringHelpers.concat, and setGender does too. setLevel uses concatToBuilder and then appends O0000Oo0 to the result before calling toString. Overload resolution picks the variant at each of these calls, and the chosen method shares a name with all the others.

That shared name is the problem. The AtomicBoolean call is the clearest case. The comment there explains that the object itself is formatted and not its boolean value, and only the comment tells you this. The long and int cases look the same at the call site, even though they probably land on different overloads. Other classes in the project are already moving their two-string calls off appendAll and concat onto a string-specific name. The StringHelpers callers in this class should follow the same convention so one naming scheme covers them all.

I could rewrite these calls as plain Java concatenation or String.valueOf, but that breaks with how the rest of the code builds strings. Keeping the calls on StringHelpers and giving each one a name that spells out its argument shape keeps behaviour identical. Each call gets the variant that matches what overload resolution selects today. The int fields take the int-and-string form and the long field takes the long-and-string form. The AtomicBoolean takes the object-and-string form. Age is an int, so setAge uses the int-string concat. Gender and segment name are Strings, and they go to the object-string concat, which matches whatever the generic concat resolved to for a String argument. I need to confirm that with the actual overloads in StringHelpers before I finish. setLevel still needs a StringBuilder back, so it gets a joining variant that returns the builder. The existing append(O0000Oo0).toString() chain then stays unchanged.

The edge cases are about output staying the same. The AtomicBoolean must still show its toString form and not be unwrapped. The long must not be narrowed on the way in. The guards (!= -1 for the ints, != 0 for the long, null for the AtomicBoolean, TextUtils.isEmpty checks elsewhere) stay as they are. The gender check still ignores case but stores the input unchanged. The new helpers have to exist in StringHelpers with exactly these signatures. Any other callers of the old generic names need a look, so that removing or keeping them is a deliberate choice.

A test should pin down the pair values for a set int, a set long and a set AtomicBoolean, checking the exact strings against what the current code produces. It should also check the log text for an out-of-range age, an invalid gender, a bad segment name and an out-of-range level. The level message must still end with the bound O0000Oo0 appended after "level must be between 1-". The age message must still read "setAge( <age> ) age must be between 1-199".